In the my-course order list, the struck-through guide price drops the paint's other flags, since only strike-through is kept. The text can render differently from other prices, for example losing anti-aliasing. The guide price should stay struck through on every row, recycled ones included, and otherwise draw normally.

Right now MyCourseListAdapter binds txtInMember by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView's paint already carries are cleared, and strike-through is the only one left. It runs on every bind, so recycled rows are consistent. They are consistently wrong, though, because whatever the paint had before is thrown away. The fix is to OR the strike-through bit into the current flags and write the result back through setPaintFlags, which also keeps the view informed of the change. That is better than keeping setFlags and listing the extra flags by hand, which would hard-code assumptions about the defaults.

The same pattern appears in the collection adapter and the course detail screen, so those should change in the same way. Since this row always wants the strike-through, re-applying it is idempotent and needs no clearing branch. A test should bind a row, possibly rebind it, and check that the strike-through flag is set and the paint's earlier flags are still present.